When a log is serialized to JSON, its type string comes from the enum name lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a dotless "ı". The type value sent then does not match what the backend expects. The serialized type should be the same regardless of the device locale.

The JSON serialization method of Log puts Constants.JSON_LOG_TYPE as type.name().toLowerCase(). The no-argument toLowerCase uses Locale.getDefault(). Enum names are plain ASCII identifiers, but under a Turkish or Azerbaijani default locale an uppercase "I" becomes "ı" (dotless i). So any type name containing I yields a string that probably fails to match on the server. Android lint also flags this pattern.

The smallest fix is to pass an explicit locale, Locale.US, which lowercases ASCII predictably, and to add the java.util.Locale import. Locale.ROOT would work equally well. I'm picking US because it is a common choice in Android code; matching whatever the rest of the project uses is worth a check. Other spots that lowercase or uppercase enum names, including any parsing of the type back from JSON, probably need the same treatment and should be reviewed. A test should set the default locale to Turkish, serialize a Log whose type name contains "I", and assert the output uses a plain ASCII "i".